When the system recreates a classic bottom sheet, for example after a configuration change or process death, the sheet's content is gone and the app crashes. Instead, such a restored sheet should close quietly, because its content cannot be brought back.

`content` is a `lateinit ComposableBottomSheet` that `show()` assigns before the sheet appears. When the fragment manager restores a `ClassicBottomSheetContainer` on its own, it builds it with the no-arg constructor, and nothing sets `content`. The first read in `onCreateView` then throws an uninitialized-property exception. The content is a composable object, not state, so I can't save it in the arguments or a saved-state bundle. Making it nullable would spread null checks through the class without giving any more useful behaviour. I'll check `this::content.isInitialized` in the early lifecycle method that already calls `setStyle`, probably `onCreate`, and call `dismiss()` when it is false.

One thing still needs a look. `dismiss()` removes the fragment through a transaction, so I have to confirm that `onCreateView` cannot still run for this instance and read `content`. If it can, the view callbacks need the same guard. A restored sheet also keeps the default no-op `didDismiss`, so closing it notifies no one, and that seems acceptable. A test should recreate the host while the sheet is showing, then check that nothing crashes and that the sheet is no longer shown.